The builder setters for the recently played item types, and the required setters on the shared MusicItem builder, are cluttered with redundant casts. Every assignment casts the builder's object, or the requireNonNull result, to a type it already has. I want these casts gone so the setters read plainly and stay easy to maintain, with no change in behaviour.

Each setter in RecentlyPlayedUserPlaylist's Builder casts `object` to RecentlyPlayedUserPlaylist before assigning a field such as trackAsin, trackLuid, durationSeconds or trackCount. The sibling builders for albums, artists, stations and catalog or shared playlists do the same with `this.object`. The base MusicItem builder also casts the result of requireNonNull to String or Long in entityId, title and timestamp. I'm dropping these casts. That only compiles if `object` is already statically typed as the concrete item type, probably through the builder's generic parameter, and if requireNonNull is generic and returns its argument's type. Both assumptions need a check on the builder's declaration and on requireNonNull before I rely on them.

Because only the casts go, the assignments, the initBits masks (-2L, -3L, -5L) and the return of thisObject stay as they are. The existing comments that justify the cast through createObject may now read oddly and are worth a look. Clean compilation is the main check, along with a test that builds each item type and confirms its fields are populated.